Several screens in the app use throwaway names for local variables and parameters: single letters such as d, m, b, i and t, and generic names such as obj, arg0/arg1, param1/param2, p, s and filePath2. In the month calendar fragment, the variables holding an event's zero-padded day and month, and the DAO used when saving page state, are unclear at a glance. The code is hard to read and review. Give these names meaningful, descriptive names across the affected fragments and adapters, with no change in behavior.

In MonthCalendarFragment, the loop over events builds two strings from each event's date, a zero-padded day of month and a zero-padded month. These are then compared case-insensitively against calendarDate[1] and calendarDate[0], the parts of day.getDate() split on "-". They are called d and m, so the comparison reads as calendarDate[1] against d, and you have to trace back to see which is which. I'll rename them eventDay and eventMonth so the match condition reads as day-to-day and month-to-month. In the saved-state method, obj holds a CalendarDao that is only used for getDatesByMonth(position); calendarDao says what it is.

This is a pure rename. I am leaving everything else alone: the padZero calls, the redundant inner check of calendarDate[1] against the day, the rule that only day and month are compared, and the f/pre/post type mapping. Cleaning up logic here would mix behavior changes into a readability pass. These are locals, so nothing outside the method depends on their names.

The same pass covers the other files. Override and constructor parameters get the conventional names hasFocus, parent/viewType, position, group/checkedId, fm, context/intent and result. In ApplyLeaveFragment, t becomes bytesRead, filePath2 becomes copiedFilePath, and the copy-loop comment that mentions t has to change with it. In the FilesSubmissionEvaluationFragment factory, param1/param2 become learningParameterId/flagStatus, so the Javadoc that explained them gets simpler. Bundle keys stay the same, since initViews reads them back. Renaming override parameters in Java does not change signatures, so no interface edits are needed. No new test is warranted: the calendar's event-type marking and the saved "LeaveDetailList" should behave exactly as before, and the existing build and tests should pass unchanged.